In the WordPress plugin content list with left/right images, an item whose image URL is empty shows the image of whatever item the recycled row displayed before. Such items should show no image, so the list never puts a wrong picture next to a post.

Right now onBindViewHolder in WordpressPluginContentListImageLeftRightAdapter asks Picasso to load into holder.imgContent only when imgUrl is not empty. When the URL is empty, nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous item. The existing comment even describes this as the behaviour. There is a second problem too: a Picasso request that is still in flight from the earlier binding could finish after the rebind and fill the view with the old image.

So in the empty case I cancel any pending request with Picasso.get().cancelRequest(holder.imgContent) and then clear the view with setImageDrawable(null). The order does not matter: both calls run on the main thread, so a late load cannot land between them. I keep the non-empty path unchanged and update the comment to match. A test should bind a holder to an item with an image, then rebind it to one with an empty URL, and check that the ImageView drawable is null.